Basket and checkout code uses a project-local ItemList wrapper for immutable lists. It is imported from several different packages, so call sites are inconsistent. The code should use the standard kotlinx immutable collections type instead, so that all modules share one list type that Compose can treat as stable.

In this file, toBasketProductRenderList is a composable extension on ItemList<BasketProductDomainModel>. It returns ItemList<BasketProductRenderData> and relies on app.list.toImmutableList. The same wrapper also appears under collections, app.collection, app.collections and immutable in other files. That scattering is the real problem. I would rather move everything to kotlinx.collections.immutable.ImmutableList than merge the wrappers into one home-grown type. The library type is already recognised as stable by Compose and carries its own toImmutableList, so nothing custom is needed.

The change here is only the receiver type, the return type and the imports. The mapping body should stay as it is, provided the library toImmutableList behaves the same as the old helper. I should still confirm that. Callers must change at the same time, because the receiver and return types change together: the domain model BasketListProductsDomainModel, the render model BasketListProductsRenderData, and the UI sections that take these lists. Tests should check that mapping preserves order and count across the three availability lists.